When a report is previewed from the export options dialog, the on-screen prompt shown while the request runs is wrong. It shows the report-type text instead of a message saying the export is in progress. The preview should show the proper exporting prompt so users know what is happening.

In the preview result listener, once the options are accepted, the code sets `reportFilter` (12-lead keeps the chosen print mode; otherwise any non-zero mode becomes 8) and clears `reportSaved`. It then calls `activity.drawView.startRequest(ECG_DrawView.reportTypeText, 4, -1)`. The first argument is probably the text shown while request code 4 runs. `reportTypeText` is a report label, not a progress message, so the user sees the wrong wording. The print listener has the same mix-up with `headerCheckText` and is being switched to `generatingPrompt`. I therefore pass `ECG_DrawView.exportingPrompt` here, and I still need to confirm that this field exists and holds the intended text.

I keep request code 4 and the -1 argument as they are. I also keep all static assignments before the call, because the request reads them. The comment needs updating to name the new prompt. A test should check that confirming the preview dialog calls `startRequest` with the exporting prompt and code 4, while the print path uses the generating prompt.